If one thread closes a Mattinger while another thread is running matting on it, the native process call can run with a handle that has just been freed, which can crash the app. Close and processing must not overlap. Processing after close should fail cleanly, the same way other failures do.

Right now close() checks nativeHandle, releases the native object and zeroes the handle, but nothing orders that against the processing path. That path reads nativeHandle and passes it to MattingBase.native_mattingProcess. A close on another thread can free the handle between the read and the native call, or while the call is running. The zeroing only guards against repeated close calls, including the one from finalize. It does nothing for a concurrent process call.

I'll make close() synchronized on the instance. In processing, I'll wrap only the handle check and the native call in synchronized(this). If the handle is already 0, the code becomes -1, so the existing negative-code branch recycles the bitmap and returns null. Bitmap allocation and building the result stay outside the lock. Other native calls on this handle probably need the same guard, so those still need a look. A test should process on one thread while another closes, and should confirm that processing after close returns null without crashing.